The exhibition detail adapter no longer builds against the updated core collection API. Click callbacks may now deliver a null item, and the holder binding interface no longer takes a type argument. The adapter should compile again and keep its current click and binding behaviour.

Today `clickListener` is typed `(Any) -> Unit`, and `onBindViewHolder` casts the holder to `Binded<CoreExhibitionDetailViewModel>` before calling `bind(getItem(position), position)`. The other adapters are moving their listeners to `(Any?, View) -> Unit`, and `bind` becomes `<T> bind(item: T, ...)`. That probably means `Binded` is no longer generic and the item's type is chosen per call. So the parameterised cast no longer fits, and a listener that refuses null items no longer matches what the base adapter hands out.

I will widen the lambda to `(Any?) -> Unit` and cast to plain `Binded`. I am not filtering nulls before the lambda. The existing `is CoreExhibitionDetailViewModel` check already rejects null, so a null item falls into the "unmatched, dropped" path and the listener is never called. Binding can still receive null when the position is out of range, as the comment says.

Tests should pin down three things. A null click must not reach the listener. An already-wrapped model must pass through unchanged. Binding must still work for every holder this adapter creates.